The line-box accessor on the LineBoxHolder interface and its implementers is called getLineBox2, an unclear name that sits awkwardly beside setLineBox and the JasperReports getLineBox it wraps. It should be renamed to getLineBox throughout, with every caller and test updated, so the API reads consistently.

Today LineBoxHolder declares getLineBox2 next to setLineBox. FrameElement, TextElementModel, ImageDesigner and StyleProperties each implement it by returning the underlying JR object's getLineBox. The "2" suffix tells a reader nothing, and the name does not pair with setLineBox. I am renaming it to getLineBox rather than adding a new method and keeping the old one as an alias, because two names for one thing would only keep the confusion going. The implementations are final, and a subclass that overrides nothing should not clash with the new name, though that still needs checking across the other LineBoxHolder implementers.

Every caller must move too. That covers the property getters that cloneBox the box, SetLineBoxCommand's undo snapshot, the validation code, the figures that read paddings (BorderedBoxFigure, TextFieldFigure, CrosstabCellFigure, ElementModel2), and ActionUpdater. In PropertiesJobTest both places that build a LineBoxSettings switch to getLineBox. The test's assertions should keep passing as they are: settings apply undoably, and the reopened dialog still reports individual paddings and an empty side line width.